The splash screen opens the main screen after its delay even when the user has already left it. If the splash is destroyed or sent to the background, no main screen should pop up later. If the user comes back to it, the main screen should still open.

The existing AppShellTest only checks the normal path. The splash (SplanshActivity; the odd spelling is unclear) starts MainActivity after idling the main looper, then finishes itself. What goes wrong is that the delayed navigation probably stays queued on the looper no matter what lifecycle state the activity is in. So a splash that was destroyed, or stopped because the user switched away, still fires MainActivity a few seconds later. The navigation should be tied to the visible lifecycle: cancel it when the splash stops or is destroyed, and schedule it again when it resumes. That is better than checking isFinishing inside the callback, because a stopped activity is not finishing.

The test should cover three cases. One splash controller is taken through pause, stop and destroy. A second is only paused and stopped. After idling three seconds, neither may have a next started activity. Then the stopped one is restarted and resumed, and after another three-second idle it must launch MainActivity. That proves the delay starts over on return and is not just dropped for good.